Queue saves and deletes are silently dropped whenever another queue job is still running, so the saved queue can go stale or keep removed songs. Building songs from a provider can also do heavy work on the calling coroutine's dispatcher, and switching players can start from index -1 instead of the requested position. Queue persistence should never lose writes, and playback should start where asked.

Right now `saveQueue` and `deleteFromSavedQueue` both return early when `queueSaveJob?.isActive` is true. Any save or delete that arrives while a load, add, save or delete is still running is simply thrown away, and the last state the user produced may never reach `QueueRepository`. I don't want to cancel the running job, because that could leave a partial write. So I'll keep a reference to the previous job, launch the new one, and have it `join()` the previous job before it touches the repository. Writes then run in order, and the comment has to change to say saves wait instead of being dropped. The note that the next play call cancels this save still holds, since `queueSaveJob` is still replaced. Cancelling a waiting job only stops that job, so a chain can't get stuck. A test should queue a save and a delete back to back while an earlier job is still running, then check that both reach the repository in order.

In the add-to-queue path, `provider.create(context, null, false)` runs on whatever dispatcher the scope uses, and it probably does disk or database work. Wrapping it in `withContext(Dispatchers.IO)` moves that work off the scope's dispatcher. The result is then handed to `addSongsToQueue` as before. When switching players, `currentIndex` starts at -1 and only changes if the old player's state is copied over. Starting it at `index` means a fresh switch probably begins at the requested position.